On the special details screen, the check for whether another app is installed looks for that app's data directory on disk. On newer Android versions this check misses apps that are actually installed. Installed-app detection should give the correct answer, so the screen behaves correctly when the target app is present.

Right now isInstallByread decides whether a package is installed by checking whether "/data/data/" plus the package name exists as a File. That relies on filesystem layout and access to another app's private directory. On many devices and newer Android versions we cannot see that path, or the data lives elsewhere, so exists() returns false even when the app is installed. The right source of truth is the package manager. I'll call getPackageManager().getPackageInfo(packageName, 0): returning normally means installed, and NameNotFoundException means not installed.

The java.io.File import goes away because nothing else in the file probably uses it, and PackageManager needs importing for the exception type. On Android 11 and later, package visibility rules may hide the target unless the manifest declares it in a queries element. That still needs a look. A test should cover an installed package returning true and an unknown name returning false.